The app-start tests reach the main screen by writing the service URL straight into the app settings before each test, instead of arriving there the way a real device does, through pairing. This skips everything else pairing stores and ties the tests to one settings key. The main-screen tests should start from a genuinely paired device. The notification test should check only that the tapped notification is gone, not that nothing at all is showing. That keeps these tests honest about how the app actually starts and stops them breaking whenever pairing's stored state changes.

Today this test class has a @Before method that starts the RestStubServer on a free port and puts "ServiceUrl" into AppSettings by hand. Every test in the class pays for that, and the main-screen tests then build MainActivity against a half-configured app: a service URL, but none of the other things pairing would leave behind. The sibling job tests are moving away from hand-written settings keys like "ServiceUrl", "DeviceKey" and "AccountWebUrl" toward a shared JobsTestSupport.pairDevice() helper and server-side login settings. This class should follow so that one code path defines what "paired" means.

I drop the @Before entirely and call JobsTestSupport.pairDevice() at the top of the two tests that open MainActivity: the drawer-and-titles test and the tapped-notification test. Both now declare IOException. I keep the comment explaining why, because the REST clients read the URL that pairing stores. The AppSettings and Before imports go, and the IOException import stays but moves. I keep the @After stopServer as it is. The other tests in the class no longer get a server started for them, so I still need to check that none of them quietly relied on it. I also need to confirm that pairDevice starts the stub server itself, since the @Before no longer does.

The notification assertion needs care. It currently requires the shadow NotificationManager to hold zero notifications after MainActivity opens with the dismiss action and id 42. Once the device is properly paired, startup may well post notifications of its own, which probably makes a blanket size-zero check fail for reasons unrelated to what the test is about. What the test really means is that notification 42 is cancelled, so I assert that getNotification(42) returns null. That also means adding the assertNull import.

The tests should pin down two things. MainActivity on a paired device shows the drawer with the home item and takes its titles. The specific tapped notification is removed when the activity opens, whatever else might be showing.